The bus-to-bike protocol data model is named after ofo, but it carries data from the bus deep link for the bike business in general. Rename it so that its name matches that broader role. The wait-response map line presenter and every other user of it should keep working exactly as before, with only the name changed.

Today OfoWaitRspMapLinePresenter imports OfoBusProtocolData. When the order has bus data, it reads data.polyline as a list of OfoBusProtocolData.OfoGpsPoint. If that list is non-empty, the first point becomes the start and the last point becomes the end. The model class itself is being renamed to BikeBusProtocolData. Every reference to the old name, import or qualified type, breaks compilation. I could keep a deprecated OfoBusProtocolData alias that extends the new class. But the static protocolData field and the nested OfoGpsPoint type would then be split across two names, so a clean rename everywhere is simpler.

In this file only the import and the two type references change. The size check, the marker placement and the rest of the logic stay as they are. The nested class keeps the name OfoGpsPoint, so I'm leaving it alone. The other users move to the new name too: the on-service map line and reset-map presenters, the wait-rsp reset-map presenter, the route presenter, the broadcast receiver's parsePolyline, and the form presenter's setBusData. OfoOrder.getBusData probably needs updating as well. A test should confirm that a polyline parsed from the deep link still produces the same start and end markers.